When the unfinished doctor order list fails to load, the screen gives no sign of it: the error is dropped without a trace. Users should see a short notice that loading failed, and developers should get a log entry carrying the underlying error, so the problem can be diagnosed.

The fragment (despite its "Activity" name it extends BaseFragment) fetches data through doDoctorZmOrderFurList with a Retrofit callback. Its failure(RetrofitError) method is empty, so a network or server error leaves the list silently empty. I want two things there: a Log.e with a tag such as "ZmOrderListNotFinish", passing the RetrofitError as the throwable so the stack trace is kept, and a short Toast telling the user in Chinese that loading the orders failed.

The callback can probably fire after the fragment has been detached, when getContext() returns null. So I guard the Toast with a null check rather than assuming the fragment is still attached. The log call does not need a context. I'm not adding a retry or an error view; that would be a larger UI change. A test should force a failure and check two things: the log entry is written, and the toast appears only while the fragment is attached, with no crash when it is detached. The only extra work is importing Log and Toast.